Unit's static helpers are placeholder stubs that give wrong answers. The class's static block calls an empty instance method, isSafeZone always returns false whatever the map says, and isGreaterOrEqual always returns false. Unit should report the real safe-zone state and compare correctly.

Right now the static initializer of Unit calls initStatics, which is an empty instance method, so nothing is set up there. initConstants is also an instance method with an empty body. isGreaterOrEqual ignores its two ints and returns false, and isSafeZone returns false unconditionally, so any caller that asks while it is in a safe zone gets the wrong answer. None of these helpers depends on a particular unit, so I am making them static. isSafeZone reads TileMap.safeZone, and isGreaterOrEqual becomes a private static a >= b, which is inclusive when a equals b. I also make isProtected static, though it still returns false.

The static block should point at the real field initializer, initStaticFields, which I need to confirm exists elsewhere in Unit. The empty initStatics goes away. I will keep initConstants empty and say so in a comment, since its values are not in the game's code. Callers that reach isProtected, isSafeZone or initConstants through an instance still compile, but I should check for any other callers of initStatics. A test should check that isSafeZone follows TileMap.safeZone and that the comparison holds for equal values.